The market search screen does not build against the current libraries. It still relies on the old history store and keyboard helper packages and on the optional-stock manager's listener and item type, and those are being replaced. The screen has to keep working as it does now on the new ones. Typing a keyword shows matching stocks from the local code table. A row can add its stock to the watchlist, and the row's state refreshes when the watchlist changes. The back key closes the custom keyboard before it leaves the screen.

Right now the activity imports SearchHistoryStore from the market history package and KeyboardHelper from the market util package. It implements OptionalManager.OptionalListener and receives List<OptionalItem> in onOptionalDataChange. It builds a KeyboardHelper, attaches it to the window and search input, and sets the back-keyboard view to R.id.up_market_back_keyboard. In onBackPressed it lets the helper handle the key first. All of these types are moving. The optional registry now takes an OptionalListener.OnOptionalDataChangeListener and hands it a List<OptionalStock>, which it builds from the group manager's account changes. So the activity's interface and callback signature have to follow that, or the registry calls won't compile.

I want the smallest possible change here. The history store keeps its name and only moves to app.search, so I just repoint the import. The keyboard moves to ui.input.KeyboardPopup, and its methods have new names. attach stays the same. The back view setter becomes setPanelView, and the back-key check becomes dismissIfShowing. I keep the field name keyboardHelper and only change its type. That keeps the rest of the file untouched and easy to review. I could wrap the new popup in a local adapter that keeps the old method names, but that adds a layer for no reason. The call sites are few enough to update directly.

dismissIfShowing has to keep the same contract as handleBackPressed. It should return true only when it closed something, so that super.onBackPressed still runs when the keyboard is hidden. I need to check that in KeyboardPopup. The null guard on keyboardHelper stays. onOptionalDataChange still just calls adapter.notifyDataSetChanged(). The adapter now asks GroupManager.isOptional directly, so the list payload doesn't matter for the rows. I also need to confirm the registry's callback arrives on a thread where touching the adapter is fine.

The test should drive the real screen. It seeds the code table with a few stocks, clears the watchlist, and types "平安" into the search input. Then it waits out the search's debounce and background thread by idling the main looper. It checks that the list shows 平安银行 and 中国平安 in that order, and that the "no results" view is gone. Finally it clicks the add button on the second row and asserts that market 1 code 601318 is now optional. That covers the new searcher and adapter end to end.